Test code seeds host users in several places. Fleet.user takes numeric role ids, Api.addUser takes role names, and FilterTest writes the same inserts inline. Tests should create users one way, by role name, in a place every test package can reach.

Today Fleet.user inserts AaaLogin, AaaAccount, LoginUserCustomerMapping and AaaAuthorizedRole rows using raw role ids, with a comment mapping 6 to EndpointIntelligence_Read and 1 to All_Managed_Computer. Api.addUser does the same inserts but resolves each role by NAME through AaaRole. FilterTest writes the four inserts by hand. Magic ids are fragile and hard to read, so the name-based form should win. Because Fleet and Api are package-private, the helper belongs in the public Devices class, which the filter, settings and insights tests already import or can import.

I'm deleting Fleet.user and Api.addUser and adding a public Devices.addUser. Every caller then switches to it: CommonTest, SettingsTest, DevicesTest, OverviewTest (31, EndpointIntelligence_Read), InsightsTest (32, with both roles) and FilterTest (50, viewer). One edge case: an unknown role name inserts nothing rather than failing. The existing 403 and USER0003 assertions should still pass unchanged, because each user keeps the same roles.